Several group-table methods leave SQLite transactions open when a statement fails. If an insert, update or delete throws after `beginTransaction`, the transaction is never ended. In the list insert and the single-row insert, the database is also never closed. Later writes can then stall or behave unpredictably. A failed write should roll back cleanly and release the database, as the successful path already does. Error reporting should not change: the bulk insert still passes the exception to its caller, and the other methods keep logging it.

Four methods follow the same pattern: open a writable database, call `beginTransaction`, run `execSQL`, call `setTransactionSuccessful`, then `endTransaction`, then close. The list insert has no try block, so a failing `execSQL` leaves the transaction open and the database unclosed. Its own comment says so. The single-row insert catches `SQLException`, but its cleanup sits inside the try, so the same leak happens. The update method closes the database in an outer finally but skips `endTransaction`, and its comment says that too. The delete method has the same shape, and its outer finally probably closes the database in the same way.

The cause is that `endTransaction` sits on the success path only. The fix I want is an inner try/finally right after `beginTransaction`, with `endTransaction` in the finally. If `setTransactionSuccessful` was not reached, `endTransaction` rolls back, which is what the list insert's all-or-nothing comment promises. In the two insert methods, the close goes into that same inner finally, after `endTransaction`, because those methods have no outer finally to do it. In update and delete, the inner finally only ends the transaction, and the existing outer finally keeps closing the database. I could instead roll back inside the catch blocks, but the list insert has no catch, and a finally covers every exception type, not just the ones caught. I am leaving indentation mostly as it is to keep the edit small. I am also keeping the redundant `db != null` checks, since they do no harm.

There are some edge cases. If `getWritableDatabase` itself throws, no transaction exists, and the inner try is never entered, so nothing changes there. The list insert must still let the exception reach its caller, and it should do so only after rollback and close, which the finally guarantees. In update and delete, the order must be end first, then close, and the nesting ensures that. I will update the two comments so they describe the rollback behaviour rather than the leak.

A test should force `execSQL` to fail partway through the list insert, probably by putting two entries with the same group id in the list if that column is unique. It should then check three things: the exception propagates, no rows from the batch are stored, and a following insert or query on the same helper succeeds. The single-row insert, update and delete each need a failing case, followed by a successful operation, to show that no transaction was left open.